The header section of the profile whitelist takes its data as an opaque `Eb.c_2` value. The rest of the manage-profiles UI is moving to a named profile card model. The header should take that same model, so the screens agree on one readable type and callers stop passing an unclear one.

Right now `WhitelistHeaderSection` is a restartable composable lambda (it implements `nc.p_2`). It captures `source`, `onClick`, `modifier` and `flags` and stores each as a public final field. `source` is typed as `Eb.c_2`, and it is unclear what that type holds. Elsewhere, the manage-profiles UI now renders a profile as a card from `app.profiles.ProfileCardModel`, which carries `profileImage`, `profileName` and `isEnabled`. Keeping the old type here would leave the whitelist header on a different shape from the cards beside it.

I only retype the `source` field and the matching constructor parameter to `ProfileCardModel`. The `onClick`, `modifier` and `flags` fields and the assignments stay as they are. Any place that builds this lambda has to pass the new model instead, and so does the composable it reruns. I still need to check both, since a missed call site would break the build. A test should show the header recomposing with the given card's data and click handler unchanged.